The button class still exposes its draw call as `render2` and its text scale fields as `scaleX2`/`scaleY2`. These names say nothing about what they do, so every screen that styles or draws a button is harder to read. The button API should use descriptive names everywhere it is called.

Today the reward screen draws its close, free-gold and video-ad buttons, plus the three IAP buttons, by calling `render2()` after setting the canvas color to white. The `2` suffix says nothing about what the method does. The sibling fields `scaleX2`/`scaleY2`, which other screens set to 0.8 together with `textOffsetY` and the tint, are similarly unclear. The new names are `draw()` for the call and `textScaleX`/`textScaleY` for the scale fields. The scale names follow the probable meaning of the fields, since they are set together with the text offset.

This is a pure rename, so the color, alpha and call order on this screen stay as they are. Every caller must change in the same pass, or the build breaks. That includes the shop, score, confirm, new-version and slot-machine screens, and the button class itself, which still needs a look. I also need to check that no subclass already defines a different `draw()` that this name would clash with. A test should confirm each screen renders its buttons identically, with the same 0.8 text scale and -5 offset.